The MisaTo reroll bottom sheet in the chat room has no way to show a checkbox to the user. It should be able to show one whose checked state is owned by the caller, so the choice persists across dialogs in the same room. Dialogs that don't need it must look unchanged.

Today MisaToReRollDialogContent takes a title, body, loading flag and cancel/confirm callbacks, and renders only the binary buttons inside BottomSheetLayout. There is nowhere to put user-toggleable state. The view model wants to keep a reroll checkbox value for the whole room, and AiChatReRollDialog needs to pass that state down. The composable therefore needs an optional input. I'm making it a nullable MutableStateFlow<Boolean> that defaults to null. That keeps existing callers and previews compiling and unchanged, because no checkbox is drawn when the value is null.

I could hoist a plain Boolean plus an onCheckedChange lambda instead. But the fragment and the view model already deal in flows, and handing over the shared MutableStateFlow lets the dialog write straight into the room-level state with no extra plumbing. Inside the sheet I collect it with collectAsState, and a tap assigns the new value back to the flow.

The dialog side decides visibility by passing the state, or null when the checkbox shouldn't show. A test should pin down two things. Null renders no checkbox. A non-null flow reflects the current value, and tapping the checkbox flips the flow.